A Banner2 contact that is not stored on this device comes back with every numeric field (uid, gender, level, vip, svip, birthday, lat, lng, lastReadTime) unset. Callers that read or unbox these values can fail or need their own null checks. Such a contact should read zero for each number.

Banner2 declares its numeric fields as boxed types (Long, Integer, Double) with no initial value. A contact that never received values from local storage therefore reports null for uid, gender, level, vip, svip, birthday, lat, lng and lastReadTime. Any caller that compares, does arithmetic on or auto-unboxes these through the getters probably gets a NullPointerException. The cleanest fix is at the source: give each numeric field a zero default (0L, 0 or 0.0) so an unstored contact reads zero. Switching to primitives would also remove the nulls, but it would change the getter and setter signatures for every caller, so I'll keep the boxed types. The String fields (nimUid, name, alias, avatar, signature) stay as they are.

A setter can still be passed null explicitly, so the mapper that fills Banner2 needs a look to check whether it forwards nulls from storage. The class comment should say that a contact not stored on this device reads zero. A test should build a fresh Banner2 and assert that each numeric getter returns zero and not null.